When the landing screen resumes while a previous license-service connect is still pending, it opens a second connection and a second loading spinner. The old connection is never released and the old spinner can stay on screen. Each resume should leave exactly one pending connect and one visible spinner.

In onResume, when ServerConfig's initialized flag is false, the activity replaces licenseManager with a new LicenseManager, calls connect on it, and builds a fresh non-cancelable ProgressDialog into progressDialog. Only onConnectionChanged or onDestroy dismiss that dialog. If the user pauses and resumes before the connect result arrives, initialized is still false. The old manager is dropped without disconnecting, and the field is overwritten, so the first spinner is orphaned and nothing can dismiss it.

The fix is to release stale state at the start of that branch. I call disconnect on the current licenseManager, then dismiss the existing progressDialog if it is not null, and only then create the new manager and dialog. I should update the dialog comment to list the later resume as a dismisser. I still need to check that disconnect is harmless on a manager that never connected.

The same pattern exists elsewhere, so ReturnLicenseActivity and AboutActivity need the same guard. The background callbacks in ActivationActivity and ReturnLicenseActivity also need null checks on dialogs that onDestroy clears.

A test should resume twice before any connection callback and check two things: only one spinner is showing, and the first manager was disconnected.